Analytics event IDs are hardcoded as bare numeric strings such as "201", "202" and "203" wherever DataCollectionHelper.onEvent is called, in this fragment and in several views, fragments and dialogs. That makes it hard to see which number belongs to which event, and easy to mistype or duplicate one. The IDs should live in one shared, named place that every call site refers to, while each event keeps reporting exactly the same ID and name as it does today.

Right now doDataCollection in KnowledgeStatisticsResultFrag switches on groupPosition. Cases 1, 2 and 3 call DataCollectionHelper.onEvent with the literals "201", "202" and "203", followed by the event names c_diagnose_bad_fold, c_diagnose_weak_fold and c_diagnose_good_fold. The same pattern of bare numbers appears in ShareDialog, the rank fragments, KnowledgeCardView, BookshelfPanelView and ProblemShowView. Nothing ties a number to its meaning except the name string passed next to it.

I'll use named constants in a shared DataCollectionEventIdRelation class under the datecollection package, named after the existing event names (for example C_DIAGNOSE_BAD_FOLD). Each call site references the constant, so a reader can match ID to event at a glance. Moving the name strings as well would be a bigger step, so I'll leave the second argument as it is for now. The key point is that each constant must hold exactly the old value, or the reported analytics will quietly shift. That means checking them against the old literals (201, 202, 203 here, plus 186, 109, 110, 84, 87, 217, 216, 66, 112, 67 and 113 elsewhere). The constants probably also need to be Strings to match onEvent's parameter. A test should assert that every constant equals its old literal.